The onboarding screen's code is harder to read than it should be, and I want it tidied with no change in behaviour. The page-change listener uses meaningless parameter names such as `i`, `v` and `i1`. That is especially confusing in `onPageSelected`, where the page index is compared against `currentPage` to work out which way the user swiped. The button wiring casts views to `TextView` and `ImageView` for no reason and keeps an import alive that nothing else needs. The click handler has a similar stray cast. Swiping, indicators, back/next/cancel and navigation hiding must all behave exactly as they do today.

Right now `onCreate` looks up the back, next and cancel views through `findCachedView`. It casts them to `TextView` or `ImageView` just to call `setOnClickListener` with a `ButtonClickListener` carrying index 0, 1 or 2. Elsewhere in the same class, `findCachedView(R.id.back).setVisibility(...)` is called without any cast, and `setOnClickListener` is a `View` method too. So these casts add nothing, and the `ImageView` import exists only to support one of them. I can drop the casts and the import. The `TextView` import probably stays, since other code in the file may still use it. I should check that before touching it.

The anonymous `ViewPager.OnPageChangeListener` works, but its signatures read `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int v)` and `onPageScrollStateChanged(int i)`. `v` is especially misleading because elsewhere it suggests a view or a float. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what the callbacks mean. Inside `onPageSelected`, every use of the old name becomes `position`. The logic stays the same. `currentPage < position` detects a forward swipe, which shows the back button and hides navigation on the last page. Otherwise, landing on `pageIds.length - 2` restores navigation, and landing on page 0 makes back INVISIBLE. `currentPage = position` must remain the final statement, because the earlier checks rely on the previous page.

`ButtonClickListener` gets matching treatment. Its `onClick(View it)` parameter becomes `view`. Its default branch `throw (RuntimeException)null` loses the redundant cast and becomes `throw null`. Both forms throw a NullPointerException at runtime, so behaviour is identical. I'm not changing what that branch does here, only removing the cast.

Because nothing should change functionally, a test should pin down the existing behaviour. The back, next and cancel clicks should still reach their listeners with indices 0, 1 and 2. The back button should go INVISIBLE on page 0 and VISIBLE after moving forward. Navigation should be hidden on reaching the last page and restored when swiping back to the one before it.